The test `unsubscribingFromASharedFormDropsItFromTheInbox` does not exercise the case it means to cover. It opens the inbox once, right after the form is shared, and unsubscribes. The interesting case is a shared form the user has already seen in the inbox, which the app keeps around, and the inbox then being opened again. The test should cover that case so that unsubscribing from a previously seen form reliably removes it from the inbox.

Right now the test shares a form with a second signed-in user. It then builds `HomeActivityLoggedIn`, switches `FormsFragment` to tab 2, takes the view of `InboxFormsTabFragment`, and waits until the recycler view has a holder at position 0. After that it opens the item menu and clicks unsubscribe. That only covers a form seen for the first time. Once a form has been seen in the inbox, the app keeps it, and on a later visit the list is probably built from that kept state as well as from the server. That path is where an unsubscribed form could linger, and it goes untested.

To cover it I need the inbox opened twice. I'll pull the build, tab click, view lookup and wait into a private static helper that returns the inbox view once its first form is visible. The test calls it once and ignores the result, so the form gets marked as seen and kept. It calls it again and keeps the second view for the menu and unsubscribe clicks. A short comment will explain why the first call is there. The wait moves into the helper, so both openings wait for the form before continuing, and the test no longer waits on its own. The assertion after the unsubscribe click is not touched. It should still show that the form is gone from the second inbox.